The monitor tests each dig the message text out of an error dialog the same way: they cast the first content-pane component to JOptionPane and read its message. That fragile lookup is duplicated across test classes. It should live in one place in the shared test support, so that a change to the dialog layout needs one fix.

Right now soho_monitor_test and image_monitor_test each assert on "Can't get input stream from URL!" by casting dialog.getContentPane().getComponent(0) to JOptionPane and calling getMessage(). Both already rely on image_host_support to find dialogs titled "Error" through error_dialogs(). So the knowledge of which dialog is an error dialog is shared, but the knowledge of where its message sits is copied into each test. Other test classes may do the same and still need a look.

I'll give image_host_support a static helper that takes a JDialog and returns its message as a String. Returning String rather than Object keeps the assertEquals calls simple. The cast will throw if a message is ever not a string, and that failure is fine in a test. The JOptionPane import then moves out of the two tests and into the support class. Test behaviour stays the same: each test still waits for the expected dialogs, checks the same text, and disposes each dialog on the EDT.